The deal entry screen's code is hard to read because two key local variables have one-letter names. The running sum of the fee fields that ends up in the total text view is called `a`. The flag returned by `isCompleted()` is called `b`. Anyone maintaining the form has to trace each method to learn what these hold. Please give both variables names that describe their contents, matching the descriptive renaming happening in other list activities. This is a readability change only. The displayed total, the validation order and the toasts must stay exactly as they are.

The fee-summing method starts an int `a` at 0. For each of seven fields, deed tax, individual tax, added-value tax, paper cost, appraisal fee, agency fee and other fees, it checks whether the text is non-empty. If so, it adds `Double.parseDouble` of that text and casts the result back to int. Then `tv_total` gets `String.valueOf(a)`. The comment above the method already explains the per-addition truncation and that empty fields count as 0. `isCompleted()` sets `boolean b = false` and runs a long else-if chain. Each branch shows a toast for the first missing input, ending with the deposit-receipt check. Only the final else sets `b = true`, and `b` is returned.

Nothing is functionally wrong here. The need is purely naming. `a` is the value the user sees as the total, so I'll call it `total`. `b` answers whether the form is completed, so `completed` mirrors the method name. The other activities are doing the same kind of cleanup, for example `unfoldIcon` and `page`, so this keeps the sweep consistent.

I'm deliberately not restructuring anything while renaming. That means no loop over the fields, no switch to a double accumulator, and no early returns in `isCompleted()` to drop the flag entirely. Each of those would either change observable results or mix a behavioural change into what should be a reviewable rename. The truncation after each addition, and whether it is right, is a separate question and deserves its own change if anyone wants to revisit it. The rename must touch every use: the declaration, all seven accumulations, the `setText` call, the assignment in the final else and the return. Both are method locals, so nothing outside these methods refers to them.

A test should confirm the behaviour is unchanged. With all fields empty, the total reads 0. With fractional inputs, the total matches the documented per-step truncation. `isCompleted()` returns false and shows the first applicable toast when any required field is missing, and returns true only when every check passes, including a non-empty receipts list.